A passed planned item with no known periodicity, such as an old record saved without one, breaks the future-balance forecast. Computing balances for an account that holds such an item hangs, or at best counts the item over and over. It should count once. The late-occurrence count for such an item should also be one, so forecasts and lateness warnings stay correct for legacy data.

The forecast sums loop while the calendar date is on or before the target date. Each pass adds the amount (or subtracts it, for the other direction), then calls addPeriod to move the calendar forward. getLateOccurrencesCountAtDate counts late occurrences the same way up to, but not including, its target date. When getPeriodicityLabel returns null for the item's periodicity, addPeriod probably leaves the calendar where it is. The condition then stays true forever, so the loop never ends.

I'll break out of each of these three loops right after the first occurrence when the periodicity has no label. That keeps the present behaviour for known periods and makes the unknown case a single occurrence. Defaulting unknown values to some period would make up data that isn't there. Changing addPeriod to throw would break the forecast for old files.

The test adds a -500 item dated five days back to the existing monthly-forecast scenario. It checks that the balance 40 days out reflects exactly one deduction and that the late count is 1. A separate-thread timeout of 20 seconds keeps a regression from hanging the suite.